App update downloads fail or go to the wrong place because the service opens whatever download URL it receives exactly as given. The download address should first be resolved against the app's configured server, so updates come from the right host in every environment.

Right now UpdateService builds its URL directly from down_url and opens an HttpURLConnection on it. It sets a 10000 ms connect timeout and a 20000 ms read timeout. Nothing rewrites the address, so a relative path or a link pointing at another host is used unchanged. The same pattern appears in UpdateServiceInWifi and DownloadService. The project probably already routes other requests through a server-aware helper, Urls.toServer in com.welnetra.net, so I want the download paths to go through it too rather than add separate host handling in each service.

The fix is small: wrap down_url in Urls.toServer before calling new URL. The timeouts and the streaming code stay as they are. I still need to check how toServer handles URLs that are already absolute, as well as empty or null input, since down_url may come from server metadata. The sibling services need the identical wrap so all update paths behave the same. A test should show that a relative path and an absolute URL each end up at the expected final address.